On the login screen, tapping the show-password button does not behave properly: the password field is switched to a visible-password variation without the text class, so it may not act as a normal text field. Separately, a Realm instance opened during onCreate is never released. Both should behave correctly, and the login test should confirm the field's input type when the password is shown.

In onCreate, LoginActivity calls Realm.getDefaultInstance() and discards the result. Every call to getDefaultInstance hands back a reference-counted instance that needs its own close, so this one is never released. The call probably exists only to make sure Realm is initialised, and the presenter gets mRealm separately. So the simplest fix is to close the instance right away rather than remove the call. Whether mRealm itself is opened and closed correctly still needs a look elsewhere.

In showPassword, the shown branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class flag is incomplete. The hidden branch already combines TYPE_CLASS_TEXT with its variation, so I'll OR TYPE_CLASS_TEXT into the shown branch to match. The existing LoginActivityTest asserts the bare variation value, so its expected value has to change to the combined flags. The test should toggle twice, checking the visible-password type and then the restored hidden type.